When a game's download is queued again, an existing record for that package always keeps its saved progress, thread and URL, and only its state changes. That holds even if the game now has a newer version, so the new build's download can resume from the old file's positions and URL. Saved progress should be reused only when the record belongs to the same version of the game. Otherwise the download should start cleanly from the game's current download URL.

Right now the method builds a fresh set of values (positions, size and thread_id at 0, url from downloadUrl, the versionCode) and then runs an update of only "state" matched on packageName alone. It inserts the fresh row only when that update touches nothing. So any leftover row for the package wins, whatever its versionCode. A paused download of an older build keeps its old url and byte offsets, and a newer game version resumes into the wrong file. The cause is that the match key is too loose.

I'll narrow the state-only update to packageName and versionCode together, and remember whether it hit a row. If it didn't, I'll delete every row for the package before inserting the fresh one. Otherwise a stale older-version row would sit next to the new one, and lookups by package would be ambiguous. This all stays inside the existing transaction, so the delete and insert apply together. I'm doing the update first instead of deleting and reinserting every time, because a paused download of the same version must keep its progress. The test that seeds a half-finished download row has to set its versionCode to the stored game's version. Without that, the row would no longer count as the same version and would be replaced. Tests should pin down two cases. A same-version row keeps its positions and only changes state. A row with a different versionCode is replaced by a zeroed row with the current url.